The alarm editor's code is hard to follow because many of its pieces have names that say nothing, or the wrong thing, about what they do. The slots handed to the editor's scaffold, the sound picker's dismiss handler, the two fixed slots passed alongside the preview button, the shared titled-section helper, the stepper row helper and the content builder shared by five sections all carry generic or misleading names. I want each of these named after its actual role, and the section doc comment to state what each content tag builds. Behaviour and recomposition must stay exactly as they are.

Today the editor's Scaffold call gets its top slot from a PlayerLambda and its bottom slot from a SectionWrapper. Neither name says that one is the top bar, whose navigation icon runs the back action, and the other is the bottom bar, whose save button is enabled only while the player state is neither playing nor saving. The sound picker's dismiss callback is a generic ActionLambda with kind 1. What it really does is stop the preview and set the picker's shown state back to false. Anyone reading the Scaffold call or the picker branch has to open each class to learn what it is.

The helpers are worse. Preview, sound, repeat, vibration and tag each wrap their content in ThemedComponents.StyledLabel, but the function lays out a titled section, not a label. Their content is all built by one class, PreviewSectionContent, which is switched on a byte tag, so four of its five uses have nothing to do with a preview. The two integer fields call ThemedComponents.OptionRowLabel. That is really a stepper row: a value with decrement and increment enabled by bounds checks such as i2 > i3 and i2 < i4, or the fixed lower limit i2 > 1. ButtonColors.primary and onPrimary are passed to PreviewButton as if they were colours. They are probably composable slots for the leave dialog's title and text, and those compose nothing. I'll move them to a holder for the editor's fixed lambdas, with a shared empty slot that the sound picker and the icon singleton can reuse too.

I'm renaming rather than restructuring. The recomposition bookkeeping is fragile, and the comments around these calls explain it: the 384 that marks the content slot, the iChangedInstance2 >> 6 & 0xe shift for Scaffold, the << 15 & 0x70000000 mask for the stepper row, and the composableLambda keys. Keeping the argument order, keys and flag values identical means the renames cannot change which groups are skipped. Merging PreviewSectionContent into per-section classes might look cleaner, but it would change the lambda instances and the tag dispatch for no gain. So I'm keeping the single class and its tags as they are, under the name SettingsComposable.

The doc comment on PreviewSection has to change with the code. I'll rewrite it to name the section helper and the content class, and to say what each content tag composes. Tag 0 is the spoken time and label, 4 is the label field, 1 is ring length and re-rings, 2 is snooze and 3 is the wake-up check. The note that restart tags run 1, 0, 2, 3, 4 in the same order stays, because that mismatch is still true and still surprising.

These renames reach past this file. ThemedComponents needs StyledLabel and OptionRowLabel renamed to section and stepperRow at their declarations and at every other caller, and I still have to search for those. The old PlayerLambda, SectionWrapper and ActionLambda classes need checking: if kinds other than the ones used here are used elsewhere, those uses need their own names, or the old class has to stay for them. ButtonColors also needs a look before it is removed, in case other screens read it.

A test should show that nothing moved. The editor should compose the same sections with the same titles. Dismissing the sound picker should call stopPreview and hide the picker. The bottom bar's save should run only when isPlaying and isSaving are both false. The top bar's navigation should invoke the back callback. Recomposing with an unchanged alarm and actions should still skip each section body, which confirms the dirty masks are untouched.